Activities built on the shared base activity look the same views up by id again every time they need them. Subclasses need one common way to fetch a view by id that does the lookup only once and then hands back the same view on later requests.

Today `BaseActivity` manages the toolbar, the layout resource from `getLayoutResId` and the action bar title, and has a `configureAppIcon` method. Anything that needs a view calls `findViewById` on every access, and each subclass has to handle that itself. I'll give the base class a per-instance `SparseArray<View>` keyed by id, with a public `@Nullable findCachedView(int id)` that checks the array first and falls back to `findViewById`. I'm using `SparseArray` rather than a `HashMap<Integer, View>` because the keys are plain ints, so nothing gets boxed. Because the array is a field on the activity, cached views never leak into another activity.

A lookup that fails stores null. `get` returns null for that entry too, so the next call tries the lookup again, which covers views that appear later. The cache is never cleared, though. If a subclass swaps its content view, it could get back stale views, so any activity that sets its layout more than once needs a look.

Tests should check three things:
- Repeated calls with the same id return the identical instance.
- A missing id returns null and is looked up again on the next call.
- Different ids don't interfere with each other.